The single-component calibrated colour space is named CalibratedRGBSpace, even though it is a gray space: it has one component and is built as TYPE_GRAY. Code that handles DeviceGray, gray fill/stroke operators, one-channel JPEG/JPX images and default form colours all refers to it by this RGB name. That misleads anyone reading or maintaining the colour handling. It should carry a name that matches what it is.

The class that every gray path uses is a single-component ColorSpace with a white point and a gamma, and it calls super(ColorSpace.TYPE_GRAY, 1). Yet it is called CalibratedRGBSpace. In PDFStyle the branch that writes DeviceGray compares cs against CalibratedRGBSpace.getInstance(). The default appearance parser starts fontcolor at CalibratedRGBSpace.BLACK_COLOR and handles the "g" operator with CalibratedRGBSpace.grayColor. Read cold, that looks like RGB being treated as gray, a likely bug. It is only a naming problem. Adding a gray subclass or wrapper would leave two names for one thing, so I'm renaming the class to CalibratedGraySpace outright. It is package-private, so no outside API depends on the old name.

The rename touches the class itself: its constructor, getInstance, the static defaultInstance, and the instanceof check in equals. It also touches every caller. Those include GraphicsState defaults, ContentProcessor's g/G and DeviceGray handling, the JPEG and JPX streams, PDFParser's GRAYSCALE model, Form defaults and PDFStyle. Behaviour stays the same. A test should check that gray fills still emit the gray operator and that a DA string with "g" gives the right gray color.